The preferences file name "PICCER" and every preference key are typed as string literals in each place they are read or written, across this utility class and the activities and publisher that share them. The default templates for the advanced editor are also written out twice, with a comment warning that the copies must stay identical. A typo or a drifted copy would silently read the wrong value or store a setting that is never seen. These names and defaults should each be defined once and shared. Existing users' saved settings must still be read unchanged.

Today AppUtil opens the preferences file by the literal "PICCER" in almost every method. getUniqueInt, setDefaultBlog, getSelectedBlog, the Picasa and YouTube account lookups, the template getters and setters, buildAdvPicHtml, the title capitalization check, advancedEditorMode and displayVideoInfoMsg all do this, and each one also spells out its key inline. The default advanced picture and video templates appear once in the getters and again in buildAdvPicHtml. The comments there say the two must stay identical, so nothing but care keeps them in step. The version lookup passes the bare flag 0x1000 to getPackageInfo, and its meaning has to be looked up.

The cause is simply that there is no shared home for these names. The same literals recur in PreferencesActivity, AdvancedEditorActivity and Publisher. PreferencesActivity's own comment notes that PublishBroadcastReceiver opens the same file name, so renaming it in one place leaves earlier values unread. Every reader and writer of a key is coupled only by matching spelling.

I want one project-wide class of constants that every class imports, rather than private static finals inside AppUtil. The activities and Publisher need the same file name, keys, intent action names and bundle extras, so constants kept only in AppUtil would fix one file and leave the rest as they are. Routing everything through AppUtil accessor methods would be a larger change to call sites than the problem needs. For the duplicated templates, both the getter and buildAdvPicHtml should read the same default constant. That removes the "must stay identical" burden, and the comments should say they share the default instead. The placeholder prefixes "pic_", "thumb_" and "video_" used in replaceAll also become shared constants. They contain no regex metacharacters, so treating them as patterns behaves the same. I replace 0x1000 with PackageManager.GET_PERMISSIONS. The app only reads versionName, so the flag hardly matters, but the named constant reads honestly.

The main edge case is persistence. Each constant's value must equal the old literal exactly: "PICCER", "UNIQUE_INT", "DEFAULT_BLOG", "and.blogger.TEMPL_ADV_PICS", "EDITOR_ADV_MODE" and so on. Otherwise existing installs lose their default blog, templates and account choices. Defaults must also carry over: true for the two use-Blogger-account flags, false for capitalize, advanced mode and the don't-show flag, 0 for the default blog, 1 for the unique int. Switching PreferencesActivity and AdvancedEditorActivity from mode 0 to MODE_PRIVATE changes nothing, since MODE_PRIVATE is 0. The template key constants end up carrying an intent-action style name. That is a bit misleading, but what matters is that their values are unchanged.

Beyond this file, other readers of these keys need the same treatment, or they will drift from the constants. BloggerUtil.getAvailableBlogs removes DEFAULT_BLOG, and PublishBroadcastReceiver opens the same file. The Flurry key, the YouTube share-as default and key, the retry action and the link format also move to the shared constants. Whichever key BloggerUtil clears still needs a look so it points at the shared name.

A test should check that values written under the old literal keys in "PICCER" are still returned by getSelectedBlog, the template getters, advancedEditorMode and displayVideoInfoMsg. It should check that buildAdvPicHtml with the default picture template and id 7 produces "<pic_7>" and "<thumb_7>", and that the video default gets "video_7". It should also confirm that getUniqueInt still returns 1 first and then increments.